When a QA setting changes, the app clears the trip and booking offline caches and restarts. Today the clear is fire-and-forget, so the restart can kill the process before the caches are empty, and the next launch may reuse data from the old settings. The reset should finish clearing before the restart.

Right now `clearOfflineCache` in `TripReservationDataRepository` casts `offlineDataSource` to `SuspendTask` and launches `execute()` on `ApplicationScope`, then returns `Unit`. Callers get nothing to wait on. The QA settings fragment calls it and the booking repository's version, then calls `restartApp()`, which ends the process. So the launched clears can be cut off partway.

I'll return the `Job` from `ApplicationScope.launch` rather than making the function `suspend`. That keeps the launch on `ApplicationScope` and leaves the cast and its `ClassCastException` behaviour as they are. Callers that don't care can ignore the result. The booking repository needs the same signature change so the fragment can collect both jobs and block on `joinAll` under `runBlocking` before it clears auth state and restarts. Blocking the thread there is probably acceptable because the process is about to die anyway. If a clear throws, `joinAll` still returns once the job completes, and the restart goes ahead. A test should check that the returned job completes only after `execute()` has finished.